Several screens store the server's response code in fields whose names mean something else: pendingText, token, errorMessage, placeholderText, pendingResult. Readers have to be told in comments that "token" is not a token. The code should sit under one consistent, accurate name, with no change in behaviour.

Today the IM settings update callback parses the JSON response and writes the "code" string into settingActivity.pendingText. It then compares that field to "201", which sends message 16 with the data, and to "202", which clears checkingUpdate and sends the no-update message. The name pendingText says nothing about what the field holds. The sibling callbacks have the same problem under other names, and one of them even needs a comment explaining that token is not an auth token. I am renaming the field to responseCode in ImSettingActivity and in every activity these callbacks touch, and updating each read and write.

I am not switching to a local variable. Some comments say the value is meant to live on the activity after the call, and the lawyer callbacks knowingly overwrite each other's code. Keeping it a field preserves that behaviour. Any other code that reads the old fields probably needs a look. A test should confirm that 201, 202 and other codes still send the same messages as before.